WanderEnemy's code is harder to read than it should be. Direction scores are bumped through throwaway local copies of the array and index. setFrame is called with a needless byte cast. I want these written the plain way, with identical behaviour, so the enemy's steering logic reads at a glance and matches the cleanup going on in the other actor classes.

In chooseDirection, each of the four branches copies dirScores into a local array and the direction byte into a local index, then writes scores[dir] = scores[dir] + 7. That is just an in-place add of 7 to the slot for dirLeft, dirRight, dirUp or dirDown. I can write each one as this.dirScores[this.dirX] += 7. The index is still a byte widened to int, and the array is evaluated once, so nothing changes. The comparison structure against playerX, tileX, playerY and tileY stays as it is, and so does the later zeroing of dirScores[heading].

In onCaught, setFrame(0, (byte)0) casts a literal. Elsewhere Player2.landOn now calls setFrame(0, 0), and setVelocity now takes plain ints, so I expect Actor.setFrame to accept int now. I still need to check that its signature actually takes int, or the call won't compile. Any test should pin down that chooseDirection still adds exactly 7 to the right scores and that onCaught leaves frame 0, with flashTimer and idleTimer at 30.